The timed collection of conductor icing data never runs when the configured icing cycle (ModifyConductorIcingCircle) is 3 minutes or less. The same happens to microclimate collection when its cycle (ModifyWeiQiXiangCircle) is set to 1. Operators who pick short cycles get no scheduled data at all, and nothing warns them. Any positive cycle value should lead to periodic collection at that interval. With the default of 10, ice collection must still fire at minutes 3, 13, 23 and weather collection at 1, 11, 21, so the two stay apart.

Both cycle checks compare isTimingCameraTag modulo the configured circle against a fixed number: 3 for conductor icing in sendDaoXianFuBingToPingTaiByCycle, and 1 for the microclimate block. A remainder modulo n always lies between 0 and n−1. So with an icing circle of 3 or less, the remainder can never equal 3. With a weather circle of 1, it is always 0 and never equals 1. The comments already admit this and ask that the setting be above 3 or at least 2. That is a constraint nobody enforces, and the operator simply ends up with no collection.

My fix is to reduce the target offset by the same modulus, so each check compares the tag's remainder with 3 % circle or 1 % circle. When the circle is larger than the offset, that value is just the offset, so the default 10 and any larger setting behave exactly as they do now. When the circle is smaller, the offset wraps into range and collection fires once per cycle. One alternative is to clamp or reject small circles where they are stored. I don't take it, because it changes what the user configured and spreads the fix to other code. Computing the offset in place keeps the change local. I also update both comments so they stop stating a restriction that no longer exists.

Some edge cases remain. A circle of 0 still throws on the modulo, as it already does. I don't guard against that here, but whether a zero can ever be stored probably deserves a look. For small circles the icing and weather collections may now fall in the same minute, because the offsets can no longer stay apart. A test should fix the firing tags for circle 10 (3, 13 and 1, 11), icing firing every tag at circle 1 and every third tag at circle 3, and weather firing every tag at circle 1.